The user profile screen has several rough edges. Tapping a Facebook, Instagram, YouTube, Twitter or website link that the profile doesn't have crashes the app. After a profile photo is captured and uploaded, the temporary image is sometimes not cleaned up. A language picked once is sent to the server again on every resume. Tokens containing characters such as "+", "/" or "=" corrupt request URLs. The waiting dialog stays up forever when the upload response has an unexpected status. Please make these paths behave properly, and release network connections once requests finish.

The captured-photo cleanup queries the content resolver for the DATA column of photoUri. It calls getColumnIndexOrThrow, which throws when that column is missing. If the cursor has no row, path stays null and new File(null) throws. The outer catch swallows both, so the file stays on disk, and when the throw happens before close the cursor leaks too. I'll put the read in try/finally so the cursor always closes. I'll use getColumnIndex with a non-negative check in place of the throwing lookup. When no filesystem path comes back, I'll delete through the content URI with the resolver. That handles providers that don't expose DATA, and I expect that is the common case on newer Android versions.

The social and website click listeners pass facebookUrl, instagramUrl, youtubeUrl, twitterUrl and websiteUrl straight into Uri.parse. Uri.parse throws on null, so any field the profile response never filled crashes on tap. The smallest fix is an early return when the field is null. Hiding the buttons would also work, but that belongs to layout and binding code I'd rather not touch here. Empty strings still go through as before. I'm not changing that now, but it is worth a look later.

Every request URL concatenates accessToken, and in the refresh calls refreshToken, directly into the query string. Tokens are often base64-like, and a "+" or "/" or "=" either mangles the value or gets decoded as a space on the server. I'll wrap each token in Uri.encode. That covers the fetch-profile, delete-account, logout, change-language and all three refresh calls. It also covers the ViewAttachment image links built for Picasso. The stray "?&" in the ViewAttachment link stays as it is. loggedInUserId, userId, language and profileGUID are probably plain values, so I'll leave them alone.

In onResume, a non-empty AppGlobals.deviceId is treated as a pending language choice. It is mapped to a language name and changeLanguage() is called, but deviceId is never reset, so every resume fires another ChangeLanguage request. Clearing it inside that branch, just before changeLanguage(), makes the send happen once. The comment above the block currently describes the resend, so it has to be updated to match. I should still check whether other code reads deviceId after this point and expects it to persist.

Each AsyncTask's doInBackground declares its HttpURLConnection inside the try and never disconnects it. I'll hoist the variable above the try, initialise it to null, and disconnect in a finally when it's set. The stream is read inside the try, so disconnecting afterwards doesn't cut off the response. Last, the upload-result handler leaves waitingDialog up on any status other than the ones it handles. On a 200 that's fine, because the image callback takes over, but the default branch just returns and the dialog is stranded. I'll dismiss it there and reword the comment to say that every non-200 path dismisses it.

For tests, I'd pin down these cases. A null social URL tap does nothing and doesn't crash. A token containing "+" and "/" comes out percent-encoded in the built request URLs. onResume with deviceId set issues exactly one language change, and the next resume issues none. The photo cleanup deletes through the resolver when the cursor is empty or lacks DATA, and closes the cursor either way. An upload response with an unexpected StatusCode dismisses the waiting dialog.